The location helper's start method carries a lot of defensive wrapping: a try/catch around client creation, a local alias, a manual stop in one-shot mode, and layered null checks. This makes a small class hard to read. Its stop method is also public even though only the helper itself should manage the client lifecycle. I want a leaner helper that callers drive only through starting a location request.

Right now startLocation calls stopLocation, builds an AMapLocationClient inside a try/catch that prints the exception and returns, and copies the field into a final local called client. In the callback it stops the client by hand when isOnce is set, and it checks both aMapLocation and listener for null before reporting. I'm dropping the try/catch. That only compiles if the AMapLocationClient constructor in the SDK version we build against declares no checked exception, so I should confirm that. I'll use locationClient directly, because the listener is created and started within the same call. The manual stop in one-shot mode is probably redundant, since setOnceLocation(isOnce) already asks the SDK for a single fix.

Without the guards, a null listener or a null location would throw inside the callback. I still need to check that every caller passes a listener and whether the SDK can ever deliver null. stopLocation becomes private, so I also have to confirm nothing outside this class calls it. A test should check that an error code of 0 reaches listener.onLocation and that any other code only logs.